The my-collection activity no longer builds against the project's current libraries. Its data-binding imports and its lifecycle event import point at old package locations. Its two network chains, one for opening a game and one for loading the collection page, are written with unclear one-letter calls and scheduler references that do not resolve. The screen should again load the user's collected games and handle opening a game as before. Network work should stay off the main thread, results should come back on the main thread, and replies should still be dropped once the activity is destroyed.

Today this activity imports DataBindingUtil and ViewDataBinding from android.databinding and ActivityEvent from com.trello.rxlifecycle. Both request chains, apiService.openGame(signMap) and apiService.getCollectionList(userId, sessionId, "" + category), are built from calls named a, d, a, c and b. Two of the arguments are c.i.c_2.e() and c.a.b.a_2.a(). These names are unclear, and they probably don't match anything the RxJava 1 Observable API or the scheduler classes expose, so the file can't compile. The comments state the intent: drop the request at DESTROY, swallow errors when opening a game, and send category as a string.

The chain's shape makes the intended meaning readable. The first call takes getRxActivity().bindUntilEvent(ActivityEvent.DESTROY), which is a transformer, so it is compose. The next two take schedulers, so they are subscribeOn and observeOn. The no-op lambda fits doOnCompleted. The final two-callback call is subscribe. I'll keep that order exactly: compose, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnCompleted(() -> {}), then subscribe. I'm rewriting the calls in place rather than restructuring them, for example by adding a shared helper transformer, because the sibling activities have identical chains that need the same fix. A uniform mechanical rewrite across all of them is easier to review. The callbacks stay as they are: showOpenResult with an empty error handler, and handleGamesList with handleError. The category string concatenation is left untouched.

The imports move with the rest of the project. Data binding moves to androidx.databinding. ActivityEvent moves to com.trello.rxlifecycle.android, which is where newer rxlifecycle versions keep it. I also need imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The RecyclerView and LinearLayoutManager imports still come from android.support.v7. I'm leaving those alone here, but mixing androidx data binding with support-library widgets needs a check, probably through jetifier or a later migration. The Gradle dependencies for androidx data binding, rxlifecycle's android module and RxAndroid still need a look.

A test should pin down three things. The collection request runs on an IO scheduler, and handleGamesList is invoked on the main thread. Destroying the activity before the reply arrives means neither handleGamesList nor showOpenResult is called. An error from openGame produces no callback into the UI, while an error from the list request reaches handleError.